The zone-scoped shop list opened from ShopsFragment2 still refers to ShopsByZoneFragment_, a class with a trailing underscore. Its injection path also goes through injector names that do not match the fragment class. The zone fragment now has a readable name, ShopsByZoneFragment2, with matching injector naming. ShopsFragment2 should open that class, with the same zone arguments and the same fade transaction as before, so the zone screen keeps working.

Today the click path in ShopsFragment2 gets the activity's support fragment manager. It builds its arguments with ShopsByZoneFragment_.newBuilder(), putting "zone" from zoneCode and "zoneDescription" under the keys that injectFragmentArguments reads. It then instantiates ShopsByZoneFragment_, sets the arguments, and runs a transaction with fade animations. The zone fragment class is being renamed to ShopsByZoneFragment2. InjectedFragmentBase.injectInternal now casts this to ShopsByZoneFragment2 and calls ShopsByZoneFragment2_GeneratedInjector. If this file keeps the old name, it won't compile. Worse, if any other fragment type reached that path, the cast would throw a ClassCastException.

The fix is only a rename at all three uses, the import, the newBuilder() call and the constructor. The argument keys, the setArguments call and the transaction stay as they are. I'm not adding a new builder or changing how arguments are passed, because the renamed class keeps the same newBuilder API. ShopsFragment gets a similar rename for the menu fragment, to ShopsMenuFragment2. I should still search the project for any remaining reference to ShopsByZoneFragment_, in code and in any keep rules. A test should open the zone screen from ShopsFragment2 and check three things: the added fragment is a ShopsByZoneFragment2, injection succeeds, and "zone" and "zoneDescription" arrive intact.